In the base fragment, activity and fragment-activity classes, the toast helper is named setTitle and the login prompt is named hideFooter, so the names hide what they do. Screens call these actions under scattered names and expect an initData setup hook. One clear set of names is wanted.

Today setTitle(String) only shows a toast through AppUtils.showToast. In the activity bases it also reads like the framework's own title setter. hideFooter hides nothing: it clears the process-wide AppConstants.IS_DEBUG flag and opens login, with request code 10000 identifying the result. The callbacks reach for showToast, setTitleText, onNotLogin, toLogin and goToLogin, and most screens override and call initData. I am renaming the two methods to showMessage and promptLogin in all three base classes and in the view interfaces they @Override, which probably need the same edit. Both bodies keep their current behaviour. I am adding initData as a hook that runs the empty onResumeView. I am not keeping the old names as aliases, because that would leave two names for one action.

Every caller has to move to the new names. That includes the success and empty-state paths, which probably need hideLoading, showEmptyTextRes and onResumeView to exist in the bases. Subclasses that override initData replace the base version, so they no longer reach onResumeView through it. A test should check three things. showMessage should toast the exact text it is given. promptLogin should set IS_DEBUG to false and start login with request code 10000. initData should call onResumeView.